The private helper in WifiDownloadManager that serializes a DownloadTask into the JSON text used as the Wi-Fi cache key has an unclear name, data2String. Please give it a name that says what it produces, so the key format that the JSONObject constructor must mirror is easier to find and keep in step.

Right now, when a task has to wait for Wi-Fi, addTask calls data2String(task), puts the resulting JSON text into wifiCache as the key with an empty value, and saves. The DownloadTask(JSONObject) constructor reads the same fields back through optString, and its comment warns that the key names, including "fileMD5", must match data2String. The method builds a JSONObject, but its name hides that. I'm renaming it to toJsonString rather than something like serialize, because it says both the format and the return type.

This is a rename only. The JSON fields and key names stay exactly as they are, so cache entries saved before the change still parse and still dedupe identical tasks. The method is private, so outside callers are unlikely, but I still need to search the class for other uses and update the constructor comment that names it. A round-trip test is worth having: serialize a task, rebuild it through the constructor, and check that every field matches, fileMD5 included.